The Scheduler class has piled up many aliases that do the same thing: several accessors for the same instance, several ways to run a background task, several names for the background helper. Callers pick among them at random. We want one name per operation so the API is easy to read and keep up.

Right now Scheduler offers runInBackground, schedule and post, which all just call execute. The instance is reachable through both instance() and getInstance(). Background is returned by getBackground(), getTimer() and timer() as well as background(), and Background.worker() returns itself. This fragment calls runInBackground in two places: loading the photo file, and handling onActivityResult. Since every alias delegates straight to execute, changing these callers to call execute directly leaves behaviour as it is. I keep execute and getInstance because most callers already use them, and I delete the aliases rather than marking them deprecated, so the compiler finds every caller that is left.

After the aliases go, anything still using them fails to build. So I switch the other callers too: the search, events, tile download and task scheduler code; the live stream fragment, which moves to background(); the message service, which drops worker(); and the Kotlin HTTP client factory, which moves to Scheduler.network(). There are no new semantics for a test to pin down. A successful build, plus a quick check that a photo still loads after the activity result, is enough.